The activity's root composable still renders the main screen from the old uiState value and passes in an activity callback. The root content needs to render from the activity's route state, so that navigation between screens is driven by that single source.

Right now the composable lambda in ComposeLambda takes the captured MainActivity. When recomposition can't be skipped, it casts activity.uiState.getValue() to MainScreenState. It then calls MainScreen.MainContent with that state, an ActivityLambda(activity, 1) callback, the composer and 0. The skip check is (iComposable & 11) == 2 together with composerComposable.getSkipping(). That check is fine and I leave it alone. The problem is that the entry point is tied to one screen's state object and to a callback routed through the activity. It doesn't follow whatever route the activity is currently on.

I'll call MainContentKt.MainContent with activity.getRouteState().getValue(). The route-aware content can probably own its own callbacks, so the ActivityLambda import goes away. I'll also update the comment so it names routeState. No cast is needed here, as long as getRouteState() already returns a typed value. I still need to check that it does, and that MainContentKt.MainContent accepts exactly (route, composer, int). A test should confirm that the rendered content changes when the route state changes, and that the skip path still calls skipToGroupEnd.